The account screen's EventBus handlers are named eve1, eve2, eve3, eve4, and there is a second eve1 as well. The one-key account cancel call is named logoutAccount2. None of these names say which event is handled or how the cancel differs from logoutAccount, and the two eve1 overloads make it easy to edit the wrong one. Anyone maintaining payment, login, token or account-deletion handling has to open each body to see what it does. I want names that describe the event or action, with no change in behaviour, so the screen is easier to read and safer to change.

MineNewFragment returns true from useEventBus and has five @Subscribe(threadMode = ThreadMode.MAIN) methods. eve1(PayResultEvent?) handles the pay result. eve2(PayEvent) calls updateData on success. eve3(AutoLoginEvent?) hides the loading dialog before its null check. eve4(DeleteUserEvent?) handles account deletion. A second eve1(TokenDto?) shows a loading dialog and then reaches a !! whose exception is only printed. So eve1 is overloaded on two unrelated event types. On the delete path, the fragment calls LoginNet.logoutAccount2() when FileUtils.isOneKeyLoginSupported(), and logoutAccount(text) otherwise. The InterfaceManager version of logoutAccount2 is documented as cancelling a one-key account with no password, and it calls cancel(null). The names simply don't carry that meaning.

I'll name each handler after its event: onPayResult, onPay, onAutoLogin, onDeleteUser, onToken. EventBus dispatches by annotation and parameter type, not by method name, so renaming the subscribers should leave delivery unchanged. I'll leave the bodies alone, including the null-dialog ordering and the !! in the token handler. For logoutAccount2 I'll use logoutOneKeyAccount, which matches its doc comment. I'm keeping it as a separate method instead of folding it into logoutAccount with a null argument, because the call site already branches on one-key support and the distinction is clearer as a name. The class comment refers to "the eve* handlers", so it needs rewording too.

The rename has to reach every caller and definition. InterfaceManager's static method changes, but LoginNet also exposes a logoutAccount2, and that probably needs renaming as well, along with any other callers found by searching the project. I also need to check whether anything calls the eve methods directly rather than through EventBus. ProGuard keep rules for @Subscribe methods usually match the annotation, but they are worth a look. A test should post each event type and check that the matching handler runs. It should also check that the one-key delete path still ends in cancel(null), while the other path still passes the entered text.